The sheets test that opens the service-status sheet from the vehicle detail screen finds its row by layout shape: the first untitled RelativeLayout that has a click listener. That lookup breaks whenever the detail layout is restructured, and it can pick the wrong row. The test should reach the maintenance-status row directly and open the sheet by touch, as a user would.

Right now serviceStatusSheetShowsOnlyWhatItsGroupsShowAndServiceSheetsCloseByTheirIcons walks the whole view tree of the detail fragment. It uses a local recursive `all` helper and takes the first view that is a RelativeLayout, has no id and has click listeners. That only works while the service row keeps exactly that form. The detail layout is probably changing around these rows: in LabelsJobsTest the settings entry is no longer reached as the sibling after gdprStatusMessage, and it is now looked up by id as vehicleSettingsLayout. So I expect the maintenance-status row to carry an id, serviceStatusLayout. I'll look it up with findViewById on `detail.view` and drop the tree walk, the helper and the RelativeLayout import.

Layout is an edge case. If the view exists but has not been measured yet, a touch would land nowhere. So the await should also require `height > 0` before touching. I'll use `touch` instead of `tap`, so a real finger gesture goes through the listener rather than relying on a click listener being found. The rest of the test stays the same: the sheet must still come up in childFragmentManager as "VehicleServiceStatusBottomSheetFragment", and its groups must show or hide as before for a vehicle with no services or reminders.